On the event tickets screen, a ticket's QR code image sometimes fails to load or encodes the wrong content. This happens when the ticket's QR code string contains characters that are special in a URL query. Every ticket should show a QR image that matches its real QR content.

In MyEventTicketsActivity, the QR image path is built by passing ticket.getQrCode() into a MessageFormat pattern, "/business/generateQRCode.do?qrCodeContent={0}". The value goes into the query string raw. Characters such as &, =, #, + or spaces, and non-ASCII text, can end the parameter early, add bogus parameters, or get decoded on the server into something else. The server then probably renders the wrong content, or the image request fails. Either way the user sees a broken or wrong ticket code.

The simplest fix is to encode only the parameter value, with URLEncoder.encode(..., "UTF-8"), before formatting. Encoding the whole path would also escape the slashes and the "?". The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception. A null qrCode would now throw there and be caught, which needs a look. The server side probably decodes the query value as UTF-8; that still needs confirming. A test should assert that a code containing &, spaces and non-ASCII characters produces a URL whose qrCodeContent decodes back to the original string. It should also check that a plain alphanumeric code is left unchanged.